The initialization progress pages record wizard step status with bare integers such as 2 for a finished substep and 4 for a failed one. A reader can't tell what these numbers mean, and a wrong digit would go unnoticed. Each status should be written with a readable, shared name so every page uses the same values.

In CustomTemplateProgress, the success path calls sessMgr.setSubstepStatus("initialization.CustomTemplate", 2), and the error path, after setting the last error data, calls it with 4. The same pattern runs through the other initialization pages. RtcpProgress and LocationProgress use 2 for both major and substep status. QueryProgress also uses 3 and 0 for the Rtcp substep. IgarProgress uses 3 and 0 for configuration.Cabinet. So there are at least four codes, and their meaning lives only in each author's head.

I'll use named int constants on a Step class in the infrastructure package: NONE, COMPLETE, SKIP and ERROR, matching 0, 2, 3 and 4. I'll import Step into each page. Keeping them as ints rather than an enum means setSubstepStatus and setMajorStepStatus keep their signatures, and local int variables like rtcpStep and status still work. Each constant's value must match the old literal exactly, because saved session state is probably read back as numbers. Code that reads these statuses likely still compares against raw digits and needs a look. A test should check that CustomTemplate records COMPLETE on success and ERROR on failure, with the same stored values as before.